The generated-style protobuf message classes in com.lanretro.mexico, including Mexico$Team, do not compile. They refer to protobuf nested types such as the descriptor, field accessor table, builder parent and the Message and MessageLite builders by names javac cannot resolve. Several helper methods also carry @Override although nothing they could override exists. The package should build cleanly against the protobuf library, with every message class keeping its current behaviour: same descriptors, accessor tables, builders and default instances. Until then nothing that depends on these messages can be built or tested.

Mexico$Team imports and uses names like Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent, Message$Builder and MessageLite$Builder. Those are binary names of nested classes. Java source cannot refer to them that way, so every import and signature using them fails to resolve. On top of that, newBuilderForType_2, toBuilder_2 and getDefaultInstanceForType_2 are marked @Override. As far as I can tell nothing in GeneratedMessage or the implemented interfaces declares those names, so the annotation is itself a compile error. The sibling classes Fileservice$Mail, Fileservice$EndpointList, Mexico$ReportSpecList and Mexico$SearchResultList have the same pattern and need the same fix.

I'll import the outer types (Descriptors, GeneratedMessage, Message, MessageLite) and write the nested ones qualified through them: Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent, Message.Builder, MessageLite.Builder. Importing the nested types directly looks tempting, but Message.Builder and MessageLite.Builder share the simple name Builder and would clash. Qualifying through the outer class avoids that and reads clearly. Rewriting each former nested import as an import of its outer class leaves some outer imports repeated. Importing the same type twice is allowed and ignored, so I'll accept that rather than spend effort tidying imports.

For the _2 methods I'll drop @Override and keep the methods, their bodies and their return values as they are. The alternative would be inventing an interface for them to override. That adds a type nobody asked for just to satisfy an annotation. Callers of these methods, if any, probably still work since the signatures only change in spelling, but that needs a check. The real overrides (newBuilderForType, toBuilder, the parent-taking newBuilderForType, internalGetFieldAccessorTable) keep @Override, because they genuinely override GeneratedMessage members. Odd names like the class name Mexico$Team and TeamBuilder.access$2100 are real identifiers here, and I'm leaving them alone.

Beyond the files listed, other classes in the package probably follow the same pattern and need the same treatment. A test should first confirm the package compiles. It should then check that Mexico$Team.getDescriptor returns Mexico.teamDescriptor, that newBuilderForType yields a fresh builder, and that toBuilder produces a builder that rebuilds an equal message. It should also check that getDefaultInstanceForType_2 returns the default instance.